Three tests in the upsell job test class each open the drawer's Photo tile deal, pick its 8 x 8 tile series, and wait for that series' detail to finish loading. Each does this with the same twelve lines copied into the test. Because of the copies, each test is hard to read past its setup, and any change to how the detail is reached has to be made three times and kept in step. I want that shared setup written once, so each test reads as only what it checks, and the tests keep asserting exactly what they assert today.

Right now aTilePageWhoseLayoutIsGoneIsLaidOutOnTheDefaultLayout, aSeriesOptionTappedInTheDetailBecomesTheChosenOne and theDesignersPreviewStripShowsOnlyTheListBoundLast all start the same way. Each builds the drawers list for "ty.tile@mail.example" and clicks the "Photo tile" row. It then opens the MDUpsellTemplateActivity from the next started activity and waits until "8 x 8 tile" text appears. It walks every shown RecyclerView, clicking any child whose texts contain "8 x 8 tile". Then it waits for getSerialPcuDetailFragment to be non-null and visible, and finally waits for the view model's page state to be PageState.Complete. Only after that do the three tests go different ways.

I'll move that sequence into one private helper at the bottom of the class, next to the existing reflection helper. It returns the loaded SerialPcuDetailFragment. The helper keeps every step and every wait in the same order, so each test reaches the detail in the same state it does today. It has to declare throws Exception, as the tests already do, since open and waitUntil are called inside it.

Two of the tests also need the designer activity afterwards. They call getCurrentFragment on it after tapping the add button. I could have the helper return a small holder with both the activity and the fragment, or give it an out-parameter. Neither is worth it here. The fragment is attached to the designer, so those tests can get it back with detail.requireActivity() and a cast to MDUpsellTemplateActivity. That keeps the helper's return type to the single thing every caller needs. The series-option test never touches the designer, so it doesn't take the cast at all. I'm not folding the add-button click into the helper either, because the option test doesn't press it.

There is one edge to check. requireActivity() throws if the fragment is detached, but the helper has just waited for isVisible(), so at the point of return the fragment is attached to the designer. The cast is safe because getSerialPcuDetailFragment is only reached through MDUpsellTemplateActivity. The lambdas inside the helper capture designer and detail, which are effectively final locals, so they compile the same way they do in the tests. The `8 x 8 tile` click loop still clicks every matching child in every shown RecyclerView rather than stopping at the first match. I'm keeping that behaviour rather than tightening it in a pure extraction.

Nothing outside this test class changes. The imports for RecyclerView, PageState, MyDealsListActivity and shadowOf are still used, now only from the helper. The calls into MyDealsScreensJobTest.drawersList and row stay as they are. The helper gets a one-line doc comment saying it returns the Photo tile deal's 8 x 8 series detail once loaded, so the tests' own comments stay about what they check.

For verification there is no new behaviour to pin down. The point is that the three tests still pass with the same assertions. The option test still sees "tile-10x10" selected after tapping the second child. The layout test still gets a DynamicItem from the current DynamicScrollableFragment, and the preview-strip test still reads its templateId. If any of them starts failing after the extraction, that means the helper changed the order or the waits, not that the app changed.